When a lesson file was partly downloaded and the server resumes it without a Content-Length (a chunked answer), the app reports success but the file stays truncated. The resumed download should read to the end so the lesson file comes out complete.

In YjbUnitBookActivity, resumeDownload treats `downloadIndex >= downloadIndex + getContentLength()` as "already complete". That reduces to a length of zero or less. An unknown length (-1, which is what a chunked answer reports) therefore returns true without reading a byte, and the partial file stays as it was. The FileNotFoundException branch also returns true for any error answer. I will make the early return apply only to a known empty remainder, so -1 falls through to the read loop. Only a 416 should count as "already whole". I will also close the input stream and the RandomAccessFile in finally. The book activity behind this test probably has the same resume logic, so it still needs a look and likely the same fix.

The test should preallocate a partial local file of 500000 bytes. It then points the app at a loopback server that sends from the requested offset with chunked encoding and no Content-Length. It taps the lesson, confirms the "你已下载该课文的部分文件" prompt, and asserts that the local file ends at the full media size.